On a hair group's comment screen, three things go wrong. Replying to a comment that has no replies yet does not show the reply. Loading more comments wipes the ones already on screen instead of adding to them. After posting, a server reply that contains Chinese text is read as garbled characters. Comments should accumulate, replies should appear, and reply text should read correctly.

In the reply handler, when the target comment's child list is null I create a fresh LinkedList, add the child and put changeEntity back into commentList. But the new list is never attached to changeEntity, so the entity still has no children and the reply disappears. Setting the list on the entity right after creating it fixes this. Comments that already have a list are not affected. In the load-more branch, commentList is cleared before temp is added, even though the comment there says the adapter shares this same list object. That sharing must stay. So I only drop the clear, which makes the result append. I don't replace the list, because sendHandler edits commentList and only notifies the adapter.

The post response loop reads the stream one byte at a time with input.read() and probably appends each value as a char. That splits multi-byte UTF-8 characters. Wrapping the stream in an InputStreamReader with UTF-8 keeps the loop the same but reads whole characters. I could instead buffer the bytes and decode them once, but that is a larger change.

Tests should check three things. A first reply to a comment shows up. A second page keeps the first page's comments ahead of the new ones. A response containing Chinese text is parsed intact.